The name validator rejects lower-case and mixed-case Cyrillic names, such as "Петров", when it runs on the plain JVM. The Cyrillic-only and mixed Latin/Cyrillic checks should accept any letter case everywhere, as they already do on Android. Tests should be able to enter names the way people type them.

The CYRILLIC and BOTH patterns in FioValidator use the (?i) flag. In java.util.regex that flag folds case for ASCII letters only. So a lower-case Cyrillic letter does not match the range А-ЯЁ, and a name like "Пётр" fails. Android's ICU regex folds case across all of Unicode, which is why this only shows up under Robolectric on the JVM. The tests work around it today by typing names in capitals and carry comments explaining why. The fix is to add the u flag (UNICODE_CASE) next to i, which gives Unicode-aware folding on both platforms. LATIN stays on plain (?i), since ASCII folding already covers A-Z. I prefer this to listing both cases in the character classes because the ranges and the error strings stay as they are.

Once this is in, the workaround comments in FioValidatorTest and PersonEditDeleteJobTest can go. PersonAddJobTest can switch to mixed-case input such as "Петров" and "Пётр", which is the case a test should pin down. "Ё" and "ё" need checking too, because they sit outside the А-Я range and depend on the explicit Ё in the class being folded.